In the session detail bottom sheet, two local names are hard to read. The dialog in the show listener is called `d`, and the countdown tick parameter is `millisUntilFinished1`, which nearly repeats the outer `millisUntilFinished` it is copied into. Give both clear names so the join-bar setup and the timer code are easier to follow, with no change in behaviour.

Inside `setOnShowListener`, the listener argument is cast to `BottomSheetDialog` and stored as `d`. It is then used to find the `R.id.coordinator` CoordinatorLayout and the `R.id.container` FrameLayout. In the `CountDownTimer`'s `onTick`, the parameter `millisUntilFinished1` is assigned to the enclosing `millisUntilFinished`, and the seconds remaining come from that. The trailing "1" is only there to avoid a name clash. It reads like a typo and makes it easy to mix up the tick value with the stored field.

I'll rename `d` to `sheetDialog` and the tick parameter to `millisLeft`. Both are purely local, so the edit stays within the listener lambda and the `onTick` override. The override keeps its `Long` type, and Kotlin does not tie overrides to parameter names, so it still overrides correctly. Nothing outside this file needs to change. I won't rename `millRemaine`, since that is beyond this small cleanup. A rename does not call for a new test, but the sheet should still pin its join bar and the countdown should still update and finish as before.